On the card screens, the text in each field row comes out far too large on any screen denser than baseline. Names, phone numbers, emails, job, company, address and URL values, and the small field labels, all render well above their intended sizes, and worse the denser the screen. The rows should show each value and label at the size set in the dimension resources, in scaled points, on every density and with the user's font scale. For example, a phone number should be 18 and its label 11. This matters because oversized text wraps and breaks the card layout on most real phones.

In this holder's bind code, `tvValue` gets a size chosen by the card's main type. There is one branch for the three full-name types, one for phone and email, one for job and company, and one for address and URL. `tvFieldName` always gets `card_field_size`. Each call reads the size with `getDimensionPixelSize`, which already converts the resource into device pixels. The result then goes to the one-argument `setTextSize`, which treats its number as scaled points and multiplies by the scaled density again. So the scaling is applied twice. At baseline density the two conversions cancel and nothing looks wrong. At xhdpi every row is roughly twice its intended size.

The smallest fix is to tell `setTextSize` that the number is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. This probably needs a `TypedValue` import if the file lacks one. I prefer this to dividing by the density or hard-coding sp numbers. The dimension resources stay the single source of the sizes, and the resource system still applies the user's font scale when converting. `getDimensionPixelSize` rounds to a whole pixel, which is fine for text. The same double conversion exists in `CardFieldAndValueHolder`, which binds the My Cards rows, so I'll fix it there in the same way. Otherwise the two screens disagree. The branch conditions and the order of the calls stay as they are.

Tests need to run at a density other than baseline, because at baseline the bug is invisible. I'll use Robolectric's `xhdpi` qualifier on one test for the card pager and one for the received card in My Cards. Each finds the text view for the phone number and for its label and compares its pixel size against 18 and 11 times the scaled density, with a small tolerance for rounding. A small test helper that finds the first text view whose text starts with a given string keeps those checks short. In My Cards the label is upper-cased, so that test looks for "MOBILE".